Many screens parse server responses by repeating the same try/catch around JSON parsing, each slightly differently and with different logging. In the recharge screen this is one more copy. Malformed or empty responses should be handled one consistent way everywhere, without crashing, and without each screen hand-rolling it.

In RechargeActivity's onResponse, the body string goes through a new Gson into IntegralOrderBean. A JsonSyntaxException is caught, logged with "recharge response parse error", and leaves the bean null. The only guard after that is `if (bean != null)` before the UI work. Other screens do the same thing with small differences. Some catch JsonParseException, some JsonSyntaxException. Some log the message, some the exception, some log nothing. SettledFailActivity returns early instead of nulling. The problem is the duplication, not the logic.

I'll route this through a shared static `DataCallback.parse(String, Class)` that yields the bean, or null on bad or empty input. That lets each caller keep its existing null check unchanged. Gson already returns null for an empty body. The Gson and JsonSyntaxException imports go away here. Log and TAG may still be used elsewhere in the class, which needs a look. The same substitution applies to every screen with this pattern. A test should pin three cases: valid JSON gives a populated bean, malformed JSON gives null without throwing, and an empty string gives null.